The light-settings screen's Dagger builder takes its lifecycle as `i_2<a_2>`, types whose meaning is unclear. The screen should take a plain RxJava `Observable` of RxLifecycle `ActivityEvent`, like the other screens, so readers can follow the code and bindings agree across the graph.

Right now `LightSettingsSubcomponent.Builder.bindLifecycle` takes an `i_2<a_2>`, imported from `l` and `c.h.a`. Nothing in the name says this is the activity's lifecycle event stream. Because `@BindsInstance` keys the binding on the exact parameter type, anything in this graph that asks for the lifecycle has to ask for that same unclear type. The fix is to declare the parameter as `Observable<ActivityEvent>` and swap the two imports to `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent`. I'm not using a qualifier or a wrapper type, because the other screen subcomponents are moving to the same plain type and their builder shapes stay the same.

Several things must change together. The activity that builds this subcomponent, and any presenter or module that injects the lifecycle, probably still use the old type and need to be moved over at the same time. Otherwise Dagger will report a missing binding. This still needs a look across the project. The test to pin down is that the component graph compiles and that the presenter receives the same observable instance the activity passed in.